The task writer in this adapter no longer builds against the reworked value helpers. Durations now give their tenths-of-a-minute count under a different accessor. Number and cost formatting now take the invariant culture itself, not its number-format object. Cost rounding is now a static call with an explicit digit count. The adapter still uses the old forms for variances, leveling delay, earned-value figures and all the cost and overtime-cost fields. It needs to compile again and to keep writing the same task values, so that saved project files do not change.

Right now the adapter writes task data through a writer. Start variance, finish variance and leveling delay go out as ints from Duration.toTenthsOfMinute(). Work variance, and the earned-value figures ACWP, CV, BCWS and BCWP scaled by 100, are formatted through DoubleUtils.format with CultureInfo.getInvariantCulture().getNumberFormat(). Actual, total and remaining cost are scaled and then turned to strings with CostValue.toString(format, numberFormat). The three overtime costs are scaled and rounded through an instance round() on CostValue before writeDecimal.

Those helper signatures have changed under this class. Duration exposes the same tenths value as getTenths(). DoubleUtils.format and CostValue.toString want a CultureInfo and not a NumberFormat. Rounding is now CostValue.round(value, digits). The other readers and savers are moving to renamed accessors in the same sweep, such as setValueInternal, getValueMap and afterRecordAdded. So this file is a set of call sites to update, not a behaviour change. I want each value written exactly as before.

The simplest fit is to pass CultureInfo.getInvariantCulture() straight through and drop the getNumberFormat() hop. I could keep a local NumberFormat and convert it back, but the new signatures clearly expect the culture. Holding on to the number-format object would only add a conversion that the API no longer wants. For rounding I wrap the existing multiply expression in CostValue.round(..., 0). Zero digits is the natural reading of a bare round(). I should still confirm that the static overload uses the same midpoint rule as the old instance method. If one rounds half-to-even and the other half away from zero, overtime costs ending in .5 after scaling would come out differently. Likewise I need to check that getTenths() returns the same unit and type as toTenthsOfMinute() did, since writeInt takes it directly.

I leave everything around these calls alone. The format strings passed in stay as they are, and so do the multipliers. Remaining overtime cost still multiplies by TypeUtil.toDecimal(Integer.valueOf(100), 9), while actual and total overtime cost multiply by a CostValue built from a format string. That asymmetry is already there and is not mine to settle here. The notEqual-to-CostValue.ZERO guards stay, so zero costs are still skipped. The constraint-type check against -1 and the time-unit lookup in ByteConverter.getByteToIntMap() for leveling delay are also unaffected.

Beyond this file, other callers of toTenthsOfMinute, the instance round() and the NumberFormat overloads probably need the same treatment. I'll search the project for them rather than assume this adapter is the last one. If a NumberFormat overload of DoubleUtils.format survives anywhere, I need to make sure these calls bind to the CultureInfo form and not to some Object overload.

A test should save a task that has a nonzero start and finish variance, a leveling delay and fractional earned-value numbers. It should also carry actual, remaining and total costs, plus overtime costs whose scaled value sits right on a .5 boundary. The test then compares the serialized elements with the output from before this change. That pins the decimal separator to the invariant culture, the rounding direction of the overtime costs, and the tenths values of the durations. A second case with all costs zero should confirm that the cost elements are still omitted.